In SettingsDialog.addSwitch, the parameters and locals carry opaque names (z, z2). That makes it hard to tell the fallback value from the switch's actual checked state. The names should say what each value means, and behaviour must stay exactly the same.

Today addSwitch takes a boolean named z and reads the stored preference into z2 with prefs.preferences.getBoolean(key, z). It then inflates the checkbox row and passes z2 to rMSwitch.setChecked. The doc comment even says the stored value "wins over the default z". So a reader has to work out from the getBoolean call that z is the fallback and z2 is the resolved state. I'll rename the parameter to defaultValue and the local to checked, and update the comment to match.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers compile unchanged and the listener wiring is untouched. The key, the SwitchCheckedListener setup and the row button path all stay the same. Sibling classes such as DialogClickListener and the crop ratio listeners get the same kind of cleanup, swapping placeholder names for descriptive ones. No new test is needed beyond confirming that a switch still shows the stored value when one exists and the default otherwise.